In the version-30/31 serializers, the output-stream parameter of each `serialize` method is named `dii`, even though it is a `DataOutputInterface`. The name reads like a data *input* handle. That is misleading next to the deserialize code and makes the write paths harder to read and review. Rename it consistently to something that clearly denotes an output, with no change in behaviour or wire format.

In `MetaModuleSerializer30.serialize`, the `DataOutputInterface` argument is called `dii`. The same holds in the matching methods of the meta argument, method, class, monitor-measure and method-description serializers. All those bodies only write through it: `writeShort`, `writeInt`, `writeLong`, `writeBoolean`, `write`, `writeByte`, and `cei.emitString` or other emit calls. The name looks like a leftover from the input side and suggests the wrong direction. I'll rename it to `doi`, short for data output interface. That keeps the short style the classes already use for `cei` and stays easy to scan next to the deserializers.

This is purely a local parameter rename. The order of writes, the null branch that emits a null string, and the zero-length `writeLong(0)` when `getBytes()` is null all stay exactly as they are. The encoding therefore cannot change. I'll apply it across every serializer that uses `dii` for an output so the naming is uniform. Any remaining occurrences in other serializers still need a check. Existing round-trip serialization tests should pass unchanged; a byte-for-byte comparison of output before and after would confirm the format is untouched.